The AVTransport "previous" handler still types its success and failure overrides on the unclear `d` action-invocation class. The surrounding callbacks now use `ActionInvocation`. The handler must follow so it keeps overriding its base callbacks and still reports results and failures to the caller.

PreviousHandler extends Previous and overrides two methods. `a(d)` calls super, pulls a map from `actionInvocation.b()` and hands it to the callback. `a(d, l, String)` forwards the failure to `ActionErrors.reportFailure`. Both parameters use `org.teleal.cling.model.action.d`, a name that says nothing. The sibling handlers (Next, Play, Seek) and the other callbacks are moving to `ActionInvocation`. So Previous's callback signatures probably change the same way, and then the `@Override` methods here would stop matching.

I only swap the import and the parameter types. The bodies and the `ActionErrors` delegation stay as they are. One thing still needs a look: whether `ActionInvocation` still offers `b()` returning the output map. The new BrowseQueueAction reads outputs through `getOutputs()`. A test should check that success passes the output map to the callback, that a null callback is skipped, and that failures still reach `reportFailure`.